The payment call-out activity builds its content by calling a factory that takes the activity and a raw State holder, then invoking the result. The call-out should instead render from a plain screen-state value, so screens like the licence-conflict error, with its contact and try-again actions, are easy to render and test.

Right now `Content` collects the view model's flow into a `State<ScreenState>` and passes that holder, plus `this@PaymentCallOutActivity`, to `paymentCallOutContent`. It then invokes the returned lambda on the spot. That ties the call-out's rendering to the activity's own collection and is awkward to reuse. I want a named composable, scoped to `PaymentCallOutActivity`, that takes `state: ScreenState` as a value. To do that, `Content` delegates the collected state with `by`, and I need to confirm the `getValue` import is there.

I don't want to change `paymentCallOutContent`'s signature yet, because it probably has other callers. So the new composable wraps the value in `rememberUpdatedState` and hands that to the existing factory. The factory still gets one stable `State` that tracks each new emission, and the `paymentCallOutContent` import leaves the activity. Until the first emission, `initialState` is still what shows.

The test should build a loaded state and apply the `LicenseConflict` error. It should then click "Contact us by email" and "Try again" and assert that `PrimaryNavigation` and `PurchaseCheckRequested` come out in that order. Sharing the view-model setup in a helper keeps the tests short.